The eye and lip programs in the face makeup pipeline are tied to a different blend filter class and expect to read texture slots from their owning filter. FaceMakeupBlendFilter, the class that actually uses them, keeps those slots private, so the programs cannot work against it. The filter also cannot be subclassed, and a couple of its calls on the glow mask filter and makeup layers will no longer match how those types are reached elsewhere. The wanted result is that FaceMakeupBlendFilter hosts both programs, builds cleanly, and renders eye and lip makeup as before.

Right now FaceMakeupBlendFilter is a final class. It keeps its lip and eye texture handles in two private one-element arrays, lipsTextures and eyeTextures. It reads slot 0 of each when it calls drawEye and drawLips. EyeProgram and LipsProgram do not just receive those ids. They manage the slots themselves through their blendFilter reference. EyeProgram creates the eye texture only while eyeTextureIds[0] is 0. LipsProgram deletes an existing lips texture when its slot is non-zero. Both are to be pointed at FaceMakeupBlendFilter and to read its lipsPath and maskPath. With the arrays private and named differently, that cannot compile.

So I make the two arrays internal and rename them to lipsTextureIds and eyeTextureIds, which are the names the programs already use. drawEye and drawLips then read those fields. I could instead pass the ids into the programs or add accessor methods. But the programs have to write back into the slot after creating a texture, and they share one IntArray with glDeleteTextures. Exposing the array itself keeps that ownership simple. Internal is enough because the programs probably live in the same module. I also mark the class open, probably because a subclass elsewhere needs to extend it; that still needs a look.

Two smaller fixes fit here. The lips intensity goes through glowMaskFilter?.setIntensity(...) instead of assigning a property. That is the same form FaceMakeupFilter is moving to for its eyeBlurFilter, so GlowMaskFilter probably exposes a setter rather than a writable property. setMakeupParams reads i.value.id instead of calling getId(), which matches how u.id is read on makeup layers elsewhere.

The edge cases come from the 0-means-empty rule in slot 0. The eye texture must be created once and kept across frames. The lips texture must be deleted before a new one takes its slot, or it leaks. The arrays now start at IntArray(1), so both slots begin at 0, as the programs expect. Checks should confirm a few things. The project compiles with both programs bound to FaceMakeupBlendFilter. eyeTextureIds[0] becomes non-zero after the first eye pass and stays the same on later frames. Changing the lips resource swaps lipsTextureIds[0] and frees the old texture. The lips intensity still reaches the glow mask filter.